The point-type constants in NaviEnvironment are named only by their numeric values, so code that uses them says nothing about whether a point is a pickup, destination or drop-off. Give them meaningful names without changing their values or the labels getPointTypeName returns.

Today NaviEnvironment declares POINT_TYPE_3, POINT_TYPE_1 and POINT_TYPE_4 with values 3, 1 and 4. Only the Chinese Javadoc comments say what each one means: 上车点 (pickup point), 目的地 (destination) and 下车点 (drop-off point). getPointTypeName switches on these constants and returns those same strings, and it returns null for any other value. A name that just repeats its value tells a reader nothing and makes it easy to pass the wrong type. I'll rename the constants after their meanings, POINT_TYPE_PICKUP, POINT_TYPE_DESTINATION and POINT_TYPE_DROP_OFF, and leave the values and comments as they are. I'm not switching to an enum, because callers probably compare or serialize plain ints.

The switch cases in getPointTypeName need the new names. The constants are public, so other code in the project that still refers to the old names needs a look and an update, since the build breaks otherwise. A test should check that 3, 1 and 4 still map to 上车点, 目的地 and 下车点, and that an unknown type still gives null.